The offline test where the AI main lesson removes a score box from its new course gives an unreliable answer. The score box it injects reuses a music id that probably already means something in the seeded backend data. The test should add a box with an id no other record uses, so the removal check proves that exactly this box was deleted.

Today aiMainLessonRemovesAScoreBoxFromItsNewCourse copies the "80001" score box, sets its eduCourseMusicId to "80005" and its courseId to "40005", and adds it to the store. It then clicks the close icon on the second sheet in rv_qupu and waits until find("scoreBoxes", "eduCourseMusicId", "80005") returns null. If the seeded fixtures already hold a score box under "80005", which I still need to confirm, the wait can never end. The click might also remove that other box instead of mine. Either way the test says nothing reliable about my injected box.

The fix that fits the test's current shape is to give the injected box an id that is clearly outside the fixture range, "80099", and use that same id in the final await. That keeps the setup, the click and the assertion unchanged. Editing the shared fixtures instead could disturb other tests that rely on "80005". The courseId stays "40005" because the activity is started for that course.